The GIF preview screen is hard to read and maintain. It loads its image through calls with unclear one- and two-letter names such as `e3.c_2`, `b4.RequestOptions` and `k3.j_2`. Its delete-confirmation dialog calls single-letter builder methods. Nobody can tell what the image options or the dialog setup do without tracing the code.

The screen should use the ordinary, readable Glide and AlertDialog.Builder APIs that sibling screens are moving to. Behaviour should stay the same: the animated GIF preview, its caching choices, and the delete prompt with confirm and cancel buttons.

In `AVEActivityPreviewGIF`, when the file name passes the `endsWith` check, the code sets `isImage` and builds a `RequestOptions` from the `b4` package. It sets two options on it through `g(j_2.a)` and `d0(true)`, then runs a chain of `x`, `l`, `b`, `A0` and `u0` to put the file into `imageView`. The delete path builds an `AlertDialog.Builder` and calls `g`, `l`, `h` and `p` with a message, a positive listener that calls `deleteVideoFile`, a negative listener that dismisses, and a final show. I can't tell what these short names mean from the code alone. That is the whole problem: the code compiles against aliases instead of the library surface everyone knows.

I'll read the image chain as Glide and map it in place. The entry point becomes `Glide.with(this)`, the `l()` step becomes `asGif()`, then `apply`, `load(video_path)` and `into(imageView)`. The two options become `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`. That mapping is my inference, so I should check that the cache behaviour really matches what the old constant and flag meant. The calls still ignore the returned `RequestOptions`. That only works because a fresh, unlocked Glide options object mutates itself and returns `this`. I'll keep that, but it is worth knowing. For the dialog, the mapping is `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Both button listeners stay the same. The text still comes from `decode`, which I leave untouched.

The other screens get the same treatment, in their dialogs, Glide loaders and ExoPlayer setup. I still need to look at whether Glide and its `DiskCacheStrategy` resolve through the build configuration. A test should check three things: a GIF file shows animated with the video controls hidden, confirming delete reaches `deleteVideoFile`, and cancelling only dismisses the dialog.